The bank-binding screen can crash when a network response comes back after the screen's loading handler is gone. Both the success and failure callbacks should still close out cleanly without a crash. The user should still get the usual toast or result, whatever the timing.

In BandCftFragment, the request callback's onSuccess and onFailure both start by calling handler.sendEmptyMessage(0) to dismiss the loading state. They then go on to handle the response, including the "0001" success path that posts to EventBus and updates bankName, or show the loadError toast. If handler is null when the callback fires, that first call throws. Probably this happens when the fragment has been torn down before the request finishes. The rest of the callback then never runs. I'll guard each sendEmptyMessage call with a null check on handler. I won't return early, because the toast and the EventBus/bankName update should still happen when there is nothing to dismiss.

Guarding at the call sites keeps the change inside these two callbacks. Changing how or when handler is assigned or cleared would mean going through the fragment's lifecycle code, which still needs a look to see where it becomes null. A test should deliver both a success and a failure callback while handler is null. It should check that neither throws and that the toast or success handling still runs.